The talk animation dialog, shown while the user speaks to the camera, never gets its microphone image or frame layout hooked up to the layout. Those view fields stay empty, so the pulsing microphone can't be driven and the dialog is likely to crash. The views need to be wired to the layout so the animation runs.

TalkAnimationDialog already imports ButterKnife and declares mDisplayTalkIv and mDisplayTalkFl. The fields carry no binding annotations, though. ButterKnife only fills fields that are annotated, so even if the constructor calls ButterKnife.bind, these two stay null. Anything that starts the pulse animation on the image or touches the frame layout would then throw a NullPointerException.

The fix is to annotate each field with @BindView, using display_talk_iv for the ImageView and display_talk_fl for the FrameLayout. This class sits in the com.bravora.modulemain library module, where R ids are not compile-time constants, so the annotations must use R2 ids and I need to import R2 and BindView. I still need to check that the constructor calls ButterKnife.bind after setContentView, that the layout really uses those ids, and that the module applies the ButterKnife gradle plugin that generates R2. A test should open the dialog and confirm both fields are non-null and the animation starts without a crash.